After a reset, or after a recording has been played back, the app recalibrates and then ends up with two polls listening to the microphone instead of one. Calibration after playback also runs on the UI thread and can freeze the screen while it reads. On top of that, several resources are never let go: each playback leaves its old audio track open, every reaction sound leaves a media player behind, the shake listener keeps running when the app stops, and the dance player outlives the activity. I want exactly one listener after recalibrating, a responsive UI during calibration, and those players and listeners released.

Right now, when calibration finishes and the recorder is built, the code sets readyToRecord, calls startListening(), and sets canVibrate. Right after that, the try block stops the recorder and calls startListening() again. So every recalibration starts two level polls. Each poll runs on its own timer thread, which means two pollers read the microphone side by side and both can react to the same noise. The fix is to drop the first call and keep the one in the try block. That way the try/catch still handles the case where stopping fails and the start has to be retried later.

After a capture is played back, the code resets recordBuffer and calls resetRecording() directly. Calibration blocks while it reads, so this stalls the main thread for the whole calibration. I'll run resetRecording() on a plain worker thread, the same way onCreate already does it, rather than turning calibration into something asynchronous. That keeps the change small. One thing follows from it: the retry in the catch branch builds a Handler with no arguments. On a worker thread that has no Looper, that would throw. So the Handler needs Looper.getMainLooper(). The delayed Handler that comes right after the thread start stays on the main thread as it is now.

For the leaks: the method that makes a new AudioTrack for playback overwrites playbackTrack without ever releasing the previous one. By the time a new capture is being played, the earlier one has finished, so I can release the old track just before creating the new one. The null check covers the very first playback. In the cow-state code, a new MediaPlayer is created on each call, and the comment even admits it is not released here. Its completion listener is the natural place to call mp.release(). After that the listener only touches fields, not the player. The branch that stops the playback track when the app goes away also needs to unregister shakeDetector and clear sensorsRegistered. Otherwise the accelerometer keeps feeding a detector that is no longer wanted. Finally, dancePlayer needs releasing in a new onDestroy.

There are edge cases to watch. Releasing the old track has to happen only after it is done playing. Because the earlier capture has already played by then, that holds, but I should check that nothing else still writes to the old reference. The worker-thread resetRecording still sets shared flags such as readyToRecord and canVibrate from off the main thread. That is the same as the onCreate path today, though it probably deserves a look later.

The test has to follow the new threading. Counting reads on the main looper no longer makes sense. Instead I'll treat reads from threads whose names start with "Timer-" as poller reads and every other read as a calibration read. I'll park calibration reads for about 10 ms so that blocking behaves more like it does on a device. The reset test should capture the count before reset and wait for canVibrate. It should then check that exactly 20 calibration reads happened, which matches the count the test asserts today. To prove only one poll is running, it can clear the set of poller thread names after things settle, wait a little, and assert that exactly one distinct timer thread is still reading. The name of that test should say this.

For the leaks, the playback test keeps a reference to the first playbackTrack and, after the second capture plays, asserts that the first one is STATE_UNINITIALIZED. The reaction test records every MediaPlayer through ShadowMediaPlayer's create listener and asserts that the most recent one has reached State.END once its sound has ended.